The two-factor authentication polling in the Helios request handling has several robustness problems. If a polling thread is interrupted, the handler swallows the interruption and returns a null stream, so callers see confusing failures and the interrupt flag is lost. When a 200 response is still processing, the follow-up poll can crash with a null pointer if no stream-based poll has run yet, and the final polled result is discarded. An error body that contains no errors also crashes. Polling should fail cleanly, always use the final result, and tolerate empty error lists.

Right now, when `executeRequest(params)` throws `InterruptedException` inside the polling handler, I log it and set the stream to null. The interrupt status is cleared and the caller gets a null stream with no explanation. I want to restore the interrupt flag with `Thread.currentThread().interrupt()` and throw a `DataOperationException` carrying `pollingResponseCode` and a short "polling interrupted" message, passing false for the final flag. That way the failure is explicit and the thread's interrupted state survives. Returning null and letting the caller guess is what the current code implies, and it is exactly the problem.

The data-based `poll(data, code)` writes straight into `params`. Its doc comment says a stream-based poll must have set that field first, but the 200-still-processing path in the response handling can reach it directly, and then `params` is null. Rather than require an ordering nobody enforces, I create a fresh `PollingParameters` when it is null and update the comment to match. In the same path, the caller ignores what `poll` returns, so `data` stays as the intermediate "still processing" payload. I assign the return value back to `data` so the final response is what gets used.

In the error-handling path, `authRequestResponse.getErrors().get(0)` fails when the error list is empty. I guard it so `setServiceInfoCode` is only called when an error exists, and the `DataOperationException` is still thrown either way. Whether `getErrors()` itself can return null probably still needs a look. Tests should cover three things. An interrupted poll should throw with the thread's interrupt flag set. A 200-still-processing response with no prior stream poll should succeed and yield the polled data. An error body with an empty errors array should throw without a service info code.